Some teacher-side screen in the app needs a locally stored exam, the remote subject list and the remote student list. The dependency graph cannot provide these today, so that screen's view model cannot get them. The wanted outcome is that these use cases can be injected, so the screen can load exam, subject and student data.

The generated Hilt component already builds use cases such as GetRemoteQuestionsUseCase inside the view-model-level scope. It builds each one as a fresh instance over a repository taken from activityRetainedCImpl. Nothing there builds GetLocalExamUseCase, GetRemoteSubjectsUseCase or GetRemoteStudentsUseCase. A view model that asks for them therefore cannot be wired, probably one near the exams or questions flow. I add private factory methods in the same style. The local exam use case wraps examsRepositoryImpl. The subjects use case takes both subjectsRepositoryImpl and sectionsRepositoryImpl. The students use case takes studentsRepositoryImpl. I use fully qualified names, probably because the simple names clash with imports in this file.

This code only reflects changes in the Kotlin sources. The new StudentsRepository interface already takes GetRemoteStudentsUseCase.Params for its get call. Each use case needs an @Inject constructor that matches these arguments. The retained component must expose those repository impls. Then the consuming view model's factory should call the new methods. A test should check that the view model resolves and that each use case reaches the intended repository.